The printer-type page has fallen out of step with the rest of the module. Series ids and device series ids are now strings, and the page's view contract has been reworked, so the presenter no longer matches either. The page should again group printer types by series, show every series even when it has no devices, and let the user pick a type.

The presenter keys its groups by series id in a SparseArray, and getSeries looks a series up by building a probe DeviceSeriesBean and finding it with indexOf. Both still assume integer ids. With ids now strings, the probe bean, the indexOfKey/put calls and the lookup by a device's seriesId all need converting. The presenter also still calls rootView.showGroups, but the contract now names the callback onDevicesLoaded.

I could rekey everything by String. But the contract's onDevicesLoaded takes a SparseArray and getSeries takes an Int, and the activity keeps its seriesViews in a SparseArray too. So I'll keep int keys and convert at the edges: toString when building the probe, toInt when grouping.

toInt throws on an id that isn't numeric. That is worth checking against what the server actually returns. indexOf also probably depends on DeviceSeriesBean equality comparing only the id, which needs a look.

A test should pin down three things. Every series gets a group, even an empty one. Devices land under their series' int key. A device whose seriesId is not in seriesList is dropped. It should also check that getSeries returns the loaded entry for a matching id.